The mail-check tests wait for asynchronous state with hand-written sleep loops that give up silently after a fixed number of tries. When a wait runs out, the test fails later with a confusing assertion, or not at all, instead of saying what it was waiting for. The waits should fail clearly and name the condition they expected. The notification test should also cover the backlight-flash setting alongside vibrate and the error melody, so that this setting is exercised too.

Right now each wait in the mail-check tests is a loop that runs up to 200 times and sleeps 25 ms each time, checking something like the current screen or the status text. The loop does not report that it ran out. Control falls through to the next assertion, which then fails with a message about something else. In one place the loop waits on `s.cycles < 2` and asserts nothing after it, so if it times out the test carries on silently. There is also a local `waitStatus` helper that repeats the same pattern for the status text.

I'll replace these with the shared `StartTest.until`, which takes a description and a condition. That gives one polling mechanism across the suites, and a timeout will name what was being awaited. Once that is in place, `waitStatus` has no callers, so I'll delete it rather than keep a second style. For the 60-second wait, I'll fold the `progressMax == 60` check into the same condition as the status text. The status text can change before `progressMax` is set, so asserting it right after might race. I also think the final `assertEquals(s, p.current())` in the repeat test is fragile once the check loop is cancelled, so I'll drop it.

In the notification test I'll store `flashBacklight` as 1 next to `vibrate` and `melodyPathErr`. The backlight path then runs when new mail is reported. I still need to look at how the log records the flash, because the expected log string in that test may have to include it. The other test files are moving to `StartTest.until` and `showing` as well, so these tests will match them.